Parameter null checks across the codebase go through helpers with unclear names, such as Py.f, Intrinsics.f and yd.e. In InvalidationCallbackList.onCallbackDied the intent of the callback and cookie checks is hard to read. Every such check should use one clearly named standard routine.

In onCallbackDied, the callback is cast to InvalidationCallback and then passed, together with cookie, to Py.f along with a name string. After that, the cookie is used as an Integer key to remove the entry from the service's b. Judging by the call shape, Py.f is a not-null parameter assertion, but nothing in the name says so. Other classes do the same job through Intrinsics.f in the unnamed package or through yd.e. Rather than give one of these helpers a better name, I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what they wrap anyway. That leaves a single, recognizable routine for the whole codebase.

I have to keep the name strings "callback" and "cookie" exactly as they are, because they appear in the exception message. I also need to add the import. The other call sites change the same way. A test should check two things: a null cookie still throws and the message names "cookie", and a valid callback still removes its key from the service's b. Once no callers remain, Py, yd and the unnamed Intrinsics may be dead code, which still needs a look.